Two screens parse the hub's listPages answer into rooms, each with its own copy of the JSON parsing. They are the rooms-to-share screen for a user and the select-device step of rule creation. The copies keep the room ids and names in different forms and can drift apart. The rooms-to-share screen holds ids and names in two parallel lists that have to stay in step. Parsing of the listPages answer should live in one place, and both screens should behave as before on good and partly broken answers. The share button's guard also reads awkwardly and should be made easier to follow.

Right now the rooms-to-share activity's fillRooms builds a JSONArray from the pages string and walks it, pushing each page's "_id" into mRoomIds and "name" into mRoomNames. On a JSONException it prints the stack trace and keeps whatever it read before the failure. It then sets a multiple-choice ArrayAdapter over the names and checks every row whose name is in the user's shared room names. SelectDeviceFragment parses the same answer in its listPages branch. Its loop has the same shape, but it builds RoomCellVM objects from id and name with a null third argument. So there are two parsers for one format, and one of them stores the result as two lists that must line up by index.

I'll move the parsing into RoomService as a parseListPages method that returns a list of RoomCellVM. Both screens already talk about rooms, and the fragment already uses RoomCellVM. It keeps the current failure behaviour: print the trace and return the rooms read so far. That way neither screen changes what it shows when a page is malformed. The other option is to pull the fragment over to the activity's parallel-list style, but that would break its adapter. A single list of RoomCellVM also removes the chance of the ids and names getting out of step.

In the activity, mRooms becomes a List of RoomCellVM. It can't stay final, because fillRooms reassigns it from the service. The name list the adapter needs is built locally from mRooms. The checked state is still decided by name, so rooms that share a name still both get checked, which matches today's behaviour. The method that collects checked rooms loops over mRooms.size() and reads getRoomId and getName from each element. Position i in the list view still maps to element i. It now comes from one source instead of two lists kept in step. The JSONException import goes away in the activity and the JSON imports go away in the fragment. The fragment calls new RoomService().parseListPages. I should check later whether it has a shared service instance it could use instead.

fillRooms used to append to lists created at field time, so calling it twice would have duplicated rooms. Replacing the list avoids that, but it changes behaviour if anything relied on appending. I'll need to check how often fillRooms runs. It also matters that mRooms starts as an empty ArrayList. If the share button is tapped before the rooms arrive, the collect loop runs zero times rather than hitting a null.

The share click handler currently runs two conditions that both test !mIsRequestInProgress. I'll rewrite it as an early return when a request is in progress, then branch on getCheckedItemCount() == 0. An empty selection shows the unbind info dialog. Anything else sets the flag, starts the loading dialog and calls bindUser. The behaviour is the same in every case; it just reads clearly.

Tests should focus on parseListPages. A well-formed array should give rooms in order with the right ids and names. An empty array should give an empty list. An array whose second entry has no "name" should give only the first room and not throw. Invalid JSON should give an empty list. On the screen side, it's worth checking that the rooms already shared with the user come up checked, and that the ids sent on share match the checked rows.